The base TEA executor class is still called Executor2. The "2" suffix suggests an older Executor still exists alongside it, but none is meant to. Every store and executor in the courier statistics, profile, courier info, selfie and main screens should use a plain Executor name, so the naming stops confusing readers.

Right now the base abstract class in com.talledor.base.tea is Executor2<Msg, Cmd, Eff>. Store's constructor takes it, and concrete executors extend it: CourierStatisticsExecutor, SelfieExecutor, CourierInfoExecutor, MainExecutor and ProfileNavigationExecutor. Store subclasses such as CourierStatisticsStore, ProfileStore, CourierInfoStore and MainStore declare their executor parameter with that type. The suffix probably dates from a migration. I want to rename the class and its file to Executor and not keep a typealias, because a lingering alias would keep the old name in use.

This is a pure rename. The generic parameters and the Msg : Any bound stay as they are, so behaviour does not change. What has to change are the class declaration, Store's constructor, and every import and type reference across the stores and executors. I should also check that no other Executor type is imported into the same files, to avoid a clash. A passing compile, plus the existing store tests, is enough to pin this down.